Several adapters and layout renderers cast views to concrete widget types, such as RelativeLayout, LinearLayout and ImageView, just to call methods that every View already has. These casts are noise and tie the code to the XML root types. Lint also flags them as redundant. Clean them up so the code stays the same in behaviour but tolerates layout changes.

In LanguageAdapter.convert, the code casts holder.getView(R.id.rl_language) to RelativeLayout only to call setOnClickListener, which is defined on View. The cast buys nothing. If someone changes rl_language in the item layout to a ConstraintLayout, it would throw a ClassCastException at bind time. The same pattern runs through the other adapters (InfoPaperAdapter, InfoWorkAdapter, InfoSchoolAdapter, InfoProjectAdapter, InfoProfessionAdapter, ResumeVideosAdapter, InputHonorAdapter, InputHobbyAdapter, ResumeSelectAdapter), and I'll fix them together. TemplateTwoLayout casts the result of findViewById into typed fields. There the generic return type already infers the target type, so those casts can go too.

Once the cast is gone, the RelativeLayout import here becomes unused and has to be removed. TextView stays imported, and I'm leaving the TextView usages in this file alone. I'm keeping the cast fix separate from any behaviour change. The click still forwards the bound item to listener.onLanguageClick exactly as before. There's nothing new to test beyond confirming that tapping a language row still fires the callback.